After the app reconnects to an FTP server, such as after a refresh, the message log stops showing the FTP commands being sent. It keeps working only for the first connection. Users rely on that log to see what the client is doing, so commands from every later session, such as opening a subdirectory, should still show up there.

FtpImpl's connect() builds a fresh FTPClient or FTPSClient each time and assigns it to ftp. The addProtocolCommandListener override only forwards the listener to whatever ftp is current at that moment. So a listener registered once, probably by the UI that writes the message log, ends up attached to a client that later gets replaced. Every client after that has no listeners. I could make callers re-register after each connect, but that pushes a detail of FtpImpl onto every caller and is easy to forget.

I'll keep the registered listeners in a list on FtpImpl. In connect(), after the client is created and before the encoding is set or the connection is opened, I attach each stored listener, so the greeting is logged too. addProtocolCommandListener both records the listener and attaches it to the current client, which keeps the first session working. There is no remove path, so the list only grows.

The test should reconnect after the server comes back, open "sub", and check that the message log contains "/sub".